On the auction zone screen, the status bars for each auction state pile up. When the page moves from one state to another, for example from "not started" to "ended" or from "won" to "taken", the bars from the earlier state stay visible next to the new ones. The user then sees conflicting panels and buttons. Each state should show only its own bars. Separately, making this screen's toolbar transparent over the banner seems to turn toolbars transparent on other screens too. The fade effect should apply only to this screen.

Right now each state callback in AuctionZoneActivity only sets its own views to VISIBLE. That covers showWillBegin, ShowTheWinning, showEnd, showLiuPai and showHasTaken. IsBill and NotBill are partial exceptions, because they explicitly set a few neighbouring bars such as llAuctionZoneNotPayBottom or llAuctionZoneHavePay to GONE. The doc comment on showWillBegin even says that bars shown by an earlier state call stay shown. So if the presenter reports one state and later another, for instance after a refresh, the bottom bars accumulate. llAuctionZoneNotStart can stay up under llAuctionZoneOverBottom, or llAuctionZoneGetBottom can sit next to llAuctionZoneHaveTakenBottom.

I could have each method hide the specific bars that conflict with it. That means every method has to know about every other state, and a new state would need edits everywhere. A single private helper is simpler. It sets all of the state-specific bars to GONE: NotStart, GetPerson, HavePay and the six bottom bars. Each state method calls it first and then makes its own views visible, so every state starts from a clean slate. The remaining explicit GONE calls in IsBill and NotBill become redundant but harmless, so I leave them. I'll rewrite the showWillBegin comment to describe the new contract.

I deliberately leave llAuctionZoneNamal out of the helper, because it is the common section that most states show. showLiuPai does not make Namal visible, though. After the change, Namal keeps whatever visibility an earlier state gave it. Whether that is right for the "流拍" case still needs a look against the layout's initial visibility. Visibility changes are cheap, so hiding and then re-showing the same view within one call will not flicker.

The toolbar problem is separate. In onCreate, toolbar.getBackground().setAlpha(0) runs on the drawable that initToolBar sets up. Drawables loaded from the same resource probably share constant state, so changing the alpha can leak into other toolbars that use that background. Calling mutate() on the background before setting the alpha gives this screen its own copy. Later calls to getBackground() return the mutated instance, so the fading that AlphaTitleScrollView does as the page scrolls should still act on the right drawable. A null background would already crash the existing setAlpha call, so mutate adds no new failure mode.

A test should pin down state transitions. For example, it should call showWillBegin and then showEnd and check that llAuctionZoneNotStart is GONE while llAuctionZoneOverBottom is VISIBLE. It should call ShowTheWinning and then showHasTaken and check that llAuctionZoneGetBottom is hidden. It should also check that IsBill following NotBill leaves only the paid bars showing. For the toolbar, it should open this screen and then another screen that uses the same toolbar background, and check that the second toolbar's background alpha is still fully opaque.